The order-review tests don't use the review screens the way a person does. They set ratings and type into list rows by reaching straight into the views, so a screen that only responds to a real touch on the stars could be broken while the tests still pass. The tests should rate by touching the stars and should pick out repeated rows by their position on screen. They should also cover the whole per-item flow: a score alone is refused until text is entered, the stored star value is correct, and once every item is reviewed the order appears under 已评论. The interactive runner should offer `rate <id> <stars>` as well.

The review tests currently cheat. `rateAll` calls `setRating` on four rating bars and then settles. The merge-review tests and `reviewWholeOrder` loop over the children of `rvEvaluationMerge`, find `R.id.arbEvaluation` and `R.id.aetEvaluation` in each row, and set the rating and text directly. A programmatic `setRating` reaches the bar's listener with fromUser false, so if the screen only records a score from a user touch, these tests skip the very path a person takes. Finding rows by child index also ties the tests to how the RecyclerView lays out its children, not to what is on screen.

The harness now has a `rate` that sends a touch down and up at the middle of the n-th star. It also has a "name#n" lookup that returns the n-th shown view with that id or text, top to bottom, and it only applies when the plain key finds nothing. I want the tests to use only these. I could keep the child-index loop and just swap in touches, but that still depends on layout internals, and the interactive runner, which now takes `rate <id> <stars>`, could not repeat those steps. With `arbEvaluation#2` and `aetEvaluation#2`, a test and a manual session describe the screen in the same terms.

With scoring done by a real touch, the flows can be checked more closely. In the single-item test I rate only `arbEvaluation` with five stars and press 发布, and expect 请输入商品评价. Then I type the text and expect the thanks message. I also check that the stored reply's star is "5" instead of only checking the `replied` flag. The first assertion makes sure a score by itself is refused.

The score check moves to its own test, renamed `aReviewNeedsAScore`. It types text first and then expects 请给商品评价打分. This way each validation message has a test where it is the only thing missing, and the unreplied assertion stays in place.

I'll add a small `reviewItem(n, text)` helper. It taps 去评价#n, rates five stars, types the text, and taps 发布. The single-item test goes back and reviews the second item, then opens 查看评价 → 已评论. It asserts that `vpEvaluationList` is on page 1 and that both texts appear. `f3` stops using the merge path. It reviews both items one by one, opens the 已评论 tab, taps the first text, and then checks the detail screen and the like count. It still reads the reply from `order(4)`, so the order must end up in status 4 once every item has been reviewed individually. That is the behaviour this flow should confirm. `reviewWholeOrder` goes away.

One thing still needs checking: after going back, the 待评论 list must still show a second 去评价, which 去评价#2 depends on. That probably holds if the list refreshes or keeps the reviewed row, but I'll confirm it. Also, `tap` no longer clicks disabled views, so a disabled 发布 would make the test fail rather than pass by accident. In the merge tests the first row is reached by its plain id and the second by `#2`. The incomplete-merge case rates and types only the first row and must still get 请完善全部商品评价 with status 3. The tests should lock down the order of the messages, the stored star, the selected tab, and the like count.